The message queue's behaviour when it is empty is not pinned down by the tests. Callers need a read on an empty queue to return null: an immediate read at once, and a timed read once its wait runs out. It should not block indefinitely or throw.

The existing MessageQTest covers ordered reads, a one-second timed read and a message added late from another thread. Nothing covers what happens once everything has been drained. I still need to check how readNextMessage() and the timed readNextMessage(timeout, unit) act on an empty queue. If the no-argument form takes from the underlying queue, it probably blocks or throws instead of returning. The timed form should give null once its wait runs out. If either does something else, I fix it in the queue class rather than document it, because callers expect null to mean "nothing there".

The test adds two checks at the end of the existing test, after "late" has been consumed, so the queue is known to be empty. The no-argument read must return null, and a timed read with a short 10 ms wait must also return null, so the test stays fast. That needs the assertNull import.